Our job tests press buttons by calling performClick on views directly. That fires a view's handler even when a real user couldn't reach it: when it sits under the interstitial ad on the withdrawal screen, in a popup or dialog, or off a screen that Robolectric never gave a realistic size. So the tests can pass while the real flow is blocked. I want the withdrawal, bank-card, we-good-money and O2O cart, order and fill-order tests to tap like a user, on a phone-sized screen, and to fail when the target isn't visibly reachable.

Right now each job test drives the UI by calling performClick on a field of the activity, on a popup's view, on a RecyclerView row found through findViewHolderForAdapterPosition or Taps.row, or on a view in ShadowDialog.getLatestDialog(). performClick goes straight to the OnClickListener. It never checks that the view is laid out, on screen or uncovered. In WithdrawJobTest that matters: WithdrawalActivity shows an interstitial ad, and the test clicks mChooseBankCard while the ad may still cover it. The test can pass, but a user would have hit the ad.

I'll route every press through one shared helper in testsupport that taps like a finger. It finds where the view sits in its window and dispatches a down/up touch pair at that point through the window's root. If something covers the spot, or the view has no size, the tap lands elsewhere and the test's next waitFor fails instead of passing. Each call site becomes a one-line swap. I prefer this to hand-building MotionEvents in each test, which O2OOrdersJobTest already does for the rating bar. A dispatchTouchEvent aimed straight at the target would still skip the overlay, so the helper has to go in at the window level.

Real touch hit-testing needs real geometry. Robolectric's default display is small and may not match the layouts, so I'll pin @Config(qualifiers = "w360dp-h760dp") on the withdrawal and O2O tests. That gives rows and bottom bars (mToSettlement, to_pay, commit) a real phone-sized area to land in. WeGoodMoneyJobTest only switches to the helper for now. It may need the same qualifiers if a tap misses, and I still need to check that. For the withdrawal test, once the fee shows "100" I'll idle the main looper past the ad's show time, probably AdPlaceholder.SHOW_MS plus a small margin. The ad then closes on its own, as it would for a user, rather than the test tearing it down.

Edge cases. Popups (mBankCardPop, mPop, the cancel-reason popup) and dialogs live in their own windows, so the helper must dispatch into the window that holds the view, not the activity's decor view. Rows must already be bound and laid out when tapped. The O2O tap helpers already wait for the adapter to stop loading and idle a second for animations, and that stays. Taps.clickIn and Taps.confirm are still used as they are. Someone needs to check whether they still call performClick inside.

The tests should pin the same outcomes as before, now reached only through reachable taps. In the withdrawal test, the bank card number reads "**** **** **** **** 234", the SMS countdown starts, the activity finishes, and deleting the card shows mAddBankCardLayout. In the O2O cancel test, the result code is 108. If one of these starts failing after the switch, that tells us the view really was covered or off-screen.